When users accept a ruler's default value without scrolling it, the plan flow forwards nothing. In the height step, and in the weight steps of another flow, the next screen or the server gets a null height or weight. Rulers should report the value they display as soon as they appear, so defaults count as real selections.

Today the listener on the vertical height ruler in PGActivity3 only fires from touch, so `height` stays null until someone drags it. The end-to-end test in PlanTest hides this. It drags `rulerView_vertical` before pressing next, and then expects 175 as the created height. The cause sits in SlidingRuleView. It notifies `ruleListener` only on interaction, so I want it to also report the current `value * interval, value` once it is laid out. Doing this in the view fixes every screen that uses it, which is better than seeding defaults by hand in each activity. The weight screens' comments also need updating. The BooheeRuler-based pages probably need a matching initial report, and I still need to check that.

The test should pin down both behaviours. It should no longer drag on PGActivity3, and the created plan's height should be the ruler's default of 170. On PGActivity4 I'll assert that `tv_weight_new` reads "50.0" before anything is set, which shows an untouched ruler already reports its shown value. One edge case is a listener attached after layout. It would miss the initial report, so I should probably check the order of calls.